The constructor parameters of the element classes have misleading names. Connector2 calls its first two arguments vert and horiz, while they are really the source line and column that every node passes up. I want names that match what each value holds, so callers and readers stop confusing positions, shape bits and colors.

Connector2 takes vert and horiz and passes them straight to BoundedElement as its first two arguments. Sibling classes name the same leading pair as line and column: ElementGroup passes line and column to its superclass, and the ControlPoint subclasses now take line and column too. So vert/horiz is probably a wrong guess about what the values are. Across the ControlPoint family the old names zorder, boundY, flags and targetId hid real meanings. That led to code like hasShadow testing "boundY" when the value is really the shape's bits word. I am renaming rather than adding wrapper accessors, because the meaning should live in the parameter names. Callers pass positional arguments, so no call site changes.

For Connector2 the argument order and super call stay the same, so behavior cannot shift. The risk is in the sibling classes. There, field accesses such as connector.flags and connector.targetId in ElementGroup, and boundY in NamedShape and LabeledGroup, must follow the renamed ControlPoint fields. I still need to check any other readers of those fields. A test should pin down the following: the shadow and labeled bit checks give the same results as before, and the connector's target linking still depends on bit 0x20 of shape or a nonzero navigation.